The cart bottom sheet, along with the codes and review screens, sends its network results back to the UI thread through a local main-thread scheduler wrapper, `mainthread.MainThreadSchedulers`. The aim is to stop relying on that in-house helper and use the standard RxAndroid main-thread scheduler everywhere instead. That gives us one well-known way to return to the UI thread, removes a project-specific dependency, and keeps cart fetch, increase, decrease and remove behaving as they do today: work on the IO scheduler, callbacks on the main thread.

In `CartBottomSheet`, four calls go through `getApiService()`: `getCartItemDetails`, `increaseCartItem`, `removeCartItemV4` and `decreaseCartItem`. Each one subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, which is imported from the `mainthread` package. The observers update the adapter and views, so they have to run on the UI thread. I only need to change where that scheduler comes from. The threading contract stays the same.

I'm swapping the import for `io.reactivex.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()` at each of the four sites. I considered keeping the wrapper and changing only its internals, but every call site already has the same shape, and the wrapper adds nothing these screens need. Using the library class directly makes the code easier to read for anyone who knows RxJava 2. The other imports are `io.reactivex.Observer` and `Schedulers`, which means this is RxJava 2. The RxAndroid dependency has to be the RxJava 2 line, so I should check that the build file declares it. The same replacement applies to `CodeToCartActivity`, `CodesFavoriteActivity`, `CodesReviewActivity`, `CodeRestaurantActivity`, `CodesHistoryActivity`, `CodesAvailableActivity`, `RestaurantAddReviewActivity` and `AddReviewActivity`. After that I still need to search for any remaining users of `MainThreadSchedulers` before deciding whether the helper can be deleted.

The `onSubscribe` disposables and error handling stay as they are. A test should confirm that each cart action's observer callbacks run on the main looper. With RxAndroidPlugins, the main-thread scheduler can be replaced by a trampoline so that the increase, decrease, remove and detail-fetch flows each deliver results to the bottom sheet.